The sync manager works with its sync events through a class named `LicenseRecord`. These objects are not license data. They record a sync: product key, serial string, status, record id and a force-update flag, and they are stored in and read back from the local MIS sync event table. The name misleads anyone reading the sync code and mixes two concepts. The data type should carry a name that says it is a sync event, everywhere it is used, with no change in behaviour. The goal is clearer code and easier maintenance.

Today `MisSyncManager` imports `model.LicenseRecord` and uses it in three places. `insertSyncEvent` takes one and copies its fields into an `RTMMisSyncEvent`. `getLastSyncEvent` reads rows from `rtmMisSyncEventDAO().getLastMisData()` and builds one from a row. `createSyncEvent` builds one from shared preferences and its arguments, and returns null if an exception occurs. Every public method here that touches this data speaks in terms of sync events. The type name is the only thing that says "license", and the Javadoc on `createSyncEvent` repeats that wrong name.

I will rename the class to `SyncEvent` in the `model` package rather than add a second class and convert between the two. A converter would keep the wrong concept around and double the surface for the same fields. The field names stay as they are: `productKey`, `serialString`, `status`, and probably `recordId` and `forceUpdate`. The assignments in this file therefore do not change, and only the import, the signatures, the local declarations, the constructor calls and the `@return` Javadoc need updating. Behaviour must stay identical, including the null return on exception in `createSyncEvent`.

Outside this file, the model class itself has to be renamed, and every caller of `insertSyncEvent`, `getLastSyncEvent` and `createSyncEvent` needs its declared types updated. I still need to search for any other reference to `LicenseRecord`, such as serialization, reflection or a keep rule that names the class as a string. Those would not fail at compile time. Because these are public methods, any code that depends on them breaks until it is updated, so the whole project must build cleanly. A test should confirm that an event created by `createSyncEvent` and passed to `insertSyncEvent` comes back from `getLastSyncEvent` with the same field values, and that the exception path still yields null.